The error-report builder in ErrorReportSender is hard to read in a few places. Some local variables have meaningless names, such as `string` for the Android id text and `property` for the CPU architecture. The screen orientation is compared against bare 1 and 2. One boolean is boxed into a temporary that is used only once. Anyone maintaining the Sentry payload has to stop and work out what these values mean. I want these spots to read clearly while the report stays exactly the same, with the same fields, values and null handling.

The method that assembles the Sentry event reads the Android id from Settings.Secure into a local called `string`, lower-cases it with Locale.US, and nulls it out when tracking is not allowed. Further down it reads System.getProperty("os.arch") into `property` and passes that to the DeviceModel constructor in the architecture slot. It maps the configuration orientation by comparing against the literals 1 and 2 to get "portrait", "landscape" or "unknown". A comment has to explain what those numbers are. It also boxes `rooted` into `boolValueOf` only to pass it straight to the OsModel constructor.

Nothing is broken here. The need is legibility: the generic names hide what the values are, and the numeric literals need that comment to be understood. This is reporting code, so a wrong reading during later edits could quietly corrupt a field in every crash report.

I'll rename `string` to `androidIdText` and `property` to `arch`, and update the one use of `arch` in the DeviceModel call. I'll replace 1 and 2 with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. I'll inline `Boolean.valueOf(rooted)` into the OsModel construction. I could go further, for example by turning the nested ternary into a switch or by splitting the method. I'd rather not, because a larger rewrite makes it harder to check that the behaviour is unchanged, and the goal here is only to make the intent readable.

On edge cases: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so the comparison keeps its meaning. That includes ORIENTATION_SQUARE and ORIENTATION_UNDEFINED, which still fall to "unknown". The try/catch that turns a failure into a Failure object stays as it is. The null guard on the Android id keeps its form under the new name, so a null from Settings still yields null. The tracking check still decides whether that value is sent. Boolean.valueOf is evaluated at the same point, so inlining it changes nothing.

Nothing else in the file refers to `string`, `property` or `boolValueOf` apart from the uses I'm updating. I should still double-check that the name `arch` doesn't shadow anything in the rest of this long method. I should also check whether the comment above the orientation mapping, which names 1 and 2 as the Configuration values, should be reworded now that the constants speak for themselves. No other files need to change.

A test should fix the orientation mapping to the resulting strings. Portrait should give "portrait", landscape "landscape", and any other value "unknown". A context whose resources throw should give a null orientation. A test should also check that the device architecture field equals System.getProperty("os.arch"). For the Android id, the test should confirm it is lower-cased when tracking is allowed, null when tracking is disallowed, and null when Settings returns null. Finally, the OS model's rooted flag should match the computed `rooted` value.